The class that describes a broadcaster (full name, short name, homepage URL) has an unclear name, ChannelInfo2. It sits next to ChannelInfo and reads like a second version of it. It should have a name that says it is the organisation behind one or more channels, so provider definitions are easier to read and maintain.

In ZdfProvider's static block I build two broadcaster objects with the ChannelInfo2 constructor. One is for ZDF and one is for 3sat, each with a full name, an optional short name and a base URL. These objects are then passed into the ChannelInfo entries. The name ChannelInfo2 suggests a variant of ChannelInfo, but what it really models is the broadcaster that a ChannelInfo belongs to. Other sources share one instance across several channels, for example SwrImageLoader and SwissSource. Provider says that plainly, and it fits the existing comment about a shared broadcaster instance.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. That includes the null short name for 3sat. Every user has to move at the same time: the class itself in app.teletext.page, and each source that imports it, such as RaiProvider, TvpProvider, HrtTeletextSource and the rest. Otherwise the build breaks. I should also search for leftover mentions in comments or reflection. No behaviour changes, so a successful compile plus the existing channel-list tests should be enough.